The report center adapter still reads its row views through the kotlinx.android.synthetic import for item_report_center_new. That mechanism is being dropped from the build, so this file will stop compiling. The adapter needs to reach the same views by id and behave exactly as it does now.

The adapter depends on the synthetic accessors generated for item_report_center_new. The body uses at least tv_option, iv_avatar and rv_layout on the item view. It probably uses them both in onBindViewHolder and in the click wiring that calls the OnItemClickListener. Once the synthetic plugin is gone, that import no longer resolves. I could convert the adapter to a generated view binding, but that would mean rewriting how the ItemViewHolder is built and touching every call site. The smaller step is to declare private View extension properties with the same snake_case names, each doing findViewById against R.id. The existing body then compiles unchanged.

For rv_layout I only need the View type, since it is probably used just as a click target. I need to check that the body calls nothing more specific on it. Each access does a fresh findViewById lookup, and the synthetic approach also looked views up, so this cost is acceptable for a small row. A test should inflate a row, bind a ReportData item, and check that the option text and avatar are set and that a tap on rv_layout reaches the listener.